When the pool opens a new connection and setting the default schema or autocommit fails, the exception reaches the caller but the connection is never closed, so it leaks. When a connection initialiser throws, things are worse. The connection has already been counted against the pool maximum, so it leaks and also permanently uses up a slot. With a maximum of one, a single failing initialiser leaves the pool unable to hand out connections at all. Any failure while setting up a new connection should close it, leave the allocated count unchanged, and still propagate the original exception.

In DbConnectionPool, the growth path asks m_connectionFactory for a connection, calls setDefaultSchema, calls setAutoCommit(m_isAutoCommit), increments m_allocatedCount, and then runs X_notifyNewConnection before returning. The existing comment says that if schema or autocommit throws, the connection is not counted or pooled. That is true, but nothing closes it, so the connection is orphaned. The listener step is worse because it runs after the increment. If it throws, the count stays raised for a connection nobody holds, and the capacity is lost for good.

I'll wrap everything after the factory call in a try block, with a flag that records whether the count has been raised yet. On SQLException or RuntimeException, I decrement m_allocatedCount only if the flag is set, close the connection, and rethrow the original exception. I'll swallow a SQLException from close so it can't hide the real cause. One alternative is to move the increment after the listeners, so there is nothing to undo. But the first new connection is also what triggers each listener's pool initialisation, and the listeners may rely on the count already reflecting this connection, so I'm keeping the order as it is. Catching Throwable would be broader, but the method probably only declares SQLException, so SQLException and RuntimeException are the exceptions worth handling. The comment needs to be rewritten to say that listener failures are covered too.

There is an open question about a failure in X_notifyNewConnection on the very first connection. Pool initialisation may have partly run, and undoing that is out of scope here. I only restore the count and close the connection. I should also check whether the deadline and wait logic further down depends on m_allocatedCount in some way the decrement could disturb. It probably doesn't.

The test uses a factory that returns proxy connections and a max of "1". The proxy records every close and can be told to fail setAutoCommit, and an initialiser can be told to throw. I'll trigger the autocommit failure, then the initialiser failure, and assert that each call throws SQLException, that exactly two connections were closed, and that a third getConnection succeeds once nothing is failing. That last step proves the single slot was freed both times.